The fast-scroller's thumb-drag handling clamps values through an opaque helper, `g3.a_2.b`. This makes the scroll-position arithmetic hard to read and ties this class to an unclear utility. Both clamps should use the standard AndroidX clamp instead, with identical behaviour. The goal is to make the code understandable and consistent with the other places being cleaned up.

In the drag path, the touch offset is clamped between 0 and the track height, which is the view height minus insets and thumb height. The result is divided into a fraction. Later, the target adapter position is clamped to 0 through itemCount - 1 before scrollToPositionWithOffset is called. Both clamps go through g3.a_2.b, whose name says nothing. Elsewhere, equivalent calls are moving to androidx.core.math.MathUtils.clamp, including in MultiStepLayoutTask and FragmentEventHandler. I want this class to match them.

I'm using the fully qualified AndroidX call rather than adding an import. That keeps the edit local and avoids any clash with the single-letter names in this file. The argument order (value, min, max) should match g3.a_2.b, but I still need to confirm that helper really is a plain min/max clamp. One edge case is an empty adapter. There itemCount - 1 is -1, so the max falls below the min, and MathUtils.clamp's behaviour in that case should be checked against the old helper. A test should pin the drag-to-position mapping: ends, the midpoint, and the rounding example in the comment.